The Robolectric host example for the Qiniu live module does not yet drive the module itself. It only builds a UZWebView, passes it around as a plain Object, and looks up jsmethod_ handlers reflectively on whatever class that object happens to be. Scripted calls therefore never reach the live module's methods. The example should construct the real module from the web view and dispatch each scripted call to it. Once real preview views get attached, the example also needs to keep surface-callback handling working when some of those views are OpenGL-backed.

Right now the main routine builds an EntranceActivity, wraps a new UZWebView in an Object cast, and hands that to call, which resolves jsmethod_<method> with module.getClass().getMethod. Because the object is the web view and not the module, any scripted method name fails the lookup. I want to construct a QiniuLiveModule around the UZWebView and type both the local variable and the call parameter as QiniuLiveModule. That way the compiler confirms the example is written against the module. Resolving the method on QiniuLiveModule.class rather than getClass() keeps the lookup tied to the declared type, though invoke still dispatches to a subclass override of that method.

With the real module in play, its preview views get added to the hierarchy, and findSurfaceViews collects them. callbacks then gathers every SurfaceHolder.Callback from the Robolectric fake holder so the example can fire surface lifecycle events by hand. A streaming module very likely uses a GLSurfaceView, which registers itself as a callback on its own holder. Calling its surfaceCreated/surfaceChanged would try to run its GL thread, and nothing here has started a renderer for it, so those callbacks have to be skipped. The simplest targeted fix is to drop any callback that is itself an instance of GLSurfaceView, while leaving callbacks the module registered on that same view in place. Skipping GLSurfaceViews altogether in findSurfaceViews would also drop the module's own callbacks, which I still want to drive. A short comment should record why the view's own callback is excluded.

A test should run a calls file naming at least one real jsmethod and check that it reaches the module and that the script consumer receives the reply. It should also check that surface callbacks on a GL-backed preview fire without starting a GL thread.